Visibility calls in the resume-progress dispatcher, and in the related observers and screens, pass bare integers such as 8 and 0 to setVisibility. Comments like "8 is View.GONE" are there only to explain them. A reader has to decode each magic number, and a typo would compile silently. The calls should state their intent through the named Android visibility constants, and behaviour should stay exactly the same.

In LiveDataDispatcher's resume branch, the early-return path hides titleText and contentLayout with setVisibility(8). The display path shows them with setVisibility(0). Each pair carries a comment saying which View constant the number means. The values are correct, but the comments exist only because the literals are opaque. ResumeProgressObserver, ResumeObserver, ResumeProgressObserver2 and r_2 share the same pattern. I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View in each file. The explanatory comments then say nothing the code does not, so I am dropping the "8 is View.GONE" and "0 is View.VISIBLE" parts and keeping the comment about what the hiding path does. I could add local constants or a helper, but the framework constants are the standard, lint-friendly choice and they add nothing new to maintain.

The runtime values are identical (GONE is 8, VISIBLE is 0), so the logic does not change. That includes the user/device match condition, the progress math, and the cast behaviour for a zero duration that the existing comment describes. I should check that no file already imports View or has a conflicting name before adding the import. Other files that are not part of this change probably need the same sweep. A test would render a matching and a non-matching resume and assert GONE versus VISIBLE on titleText and contentLayout. That confirms the behaviour is unchanged rather than exercising anything new.